Cancelling a resumable download does not stop it. After cancel is called, the transfer keeps reading and writing until the whole file has arrived. Cancelling should stop the copy after the current chunk and keep the partial file for a later resume. A cancelled transfer should also not fail with a "Download incomplete" error.

The copy loop and the completeness check after `copy` both test the `interrupt` field, and the only place that sets it is `onCancelled`. AsyncTask calls `onCancelled` only after `doInBackground` has returned. So while the loop runs, `interrupt` is still false, and cancelling has no effect on the transfer. The existing comment claims the loop reads `interrupt` before each read, which is misleading. `isCancelled()` becomes true as soon as `cancel()` is called, with or without interrupting the thread. It is therefore the flag the background thread can actually see. I will test it in the while condition and in the incomplete-length check. I will leave `onCancelled` setting `interrupt`, probably for other readers, and correct its comment. Any other reads of `interrupt` still need a look.

The check comes before each `in.read`, so a read that is already blocked still has to return before the loop exits. At most one more chunk is written. On cancel, `previousFileSize + read` will fall short of `contentLength`, and the `!isCancelled()` guard stops that from becoming an IOException. A test should cancel partway through a download, then confirm that writing stops early, no "Download incomplete" exception is thrown, and the partial bytes are still on disk for seeking and appending later.